The shared logging helper in app.util is called Logger2. The "2" suffix suggests a second or legacy variant when it is really the single logging utility. Rename it to Logger so call sites read clearly, and keep logging behaviour exactly the same everywhere.

Today the null-tolerant logging helper is the class Logger2. Its doc says it logs a null message as an empty string. It is imported across the codebase: in UiActionRunnable the playFromRect failure path calls Logger2.warn with the fragment's pdfViewerClassName. The name carries a meaningless suffix. I want a plain Logger, and the rename is purely cosmetic. I'm renaming the class itself rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

Every caller has to move in the same step: the import plus each error, warn, info and debug call, in files like NativeTTSFragment, TtsRunnable, BaseMetrics and the request classes. Some files, such as FileCopier and DateFormatUtil, probably import it under an import line I still need to check. I also need to check for any clash with another class named Logger that some file already imports. There is no behaviour change to test. A clean compile with no remaining Logger2 references is the real check, and a test can confirm that a null message still logs as empty text.